Changing a community's logo can leave the screen stuck. If the upload finishes but the response cannot be read (no response, too few entries, or no "=" in the third entry), nothing happens: the progress bar keeps spinning, no message appears, and the logo is never saved. The user should see the bar go away and a "request failed, please retry" message. The temporary capture file's stream should also be closed even when writing the image fails. The upload manager should use the existing upload configuration.

Right now the image is written by compressing the bitmap into a BufferedOutputStream, then flushing and closing it. If compress or flush throws, close is skipped and the FileOutputStream leaks. The IOException already reaches the caller, so I only need to close the stream on every path. I'll wrap the compress and flush in try/finally and call bos.close() in the finally. The upload should still start only after the stream has been flushed and closed.

The real user-facing bug is in the UpCompletionHandler. The logo URL is parsed by taking the third array entry, splitting on "=" and keeping index 1. Any failure there lands in an empty catch block. The only place that hides mBinding.progressBar is the progress callback, and only when v is exactly 1.0. So a bad response can leave the bar showing with no feedback. I'll have the catch hide the bar and show ToastUtil.showMessage with "请求失败，请重试" on getView().getActivity(). I'll update the comments on the parse step and on the progress callback to match. The parsing itself stays the same, including how it cuts a value that holds a second "=". A separate error-response check would be an alternative, but the catch already covers null, short arrays and a missing "=" in one place. If the progress callback never reaches 1.0 and the response parses fine, the bar can still stay up. I'm not changing that here.

I'm also building the UploadManager from `config` instead of calling HttpRequest.qiniuBuilder().build() on each upload. I still need to confirm that `config` is defined and initialized in this class before this method runs.

Tests should check three things. A malformed or null response hides the bar and shows the toast without saving the logo. A well-formed "k=abc" entry still calls ModifyGroup with "abc". A failing compress still closes the stream and throws IOException.